The level 16 egg-hunt test can only run from a fresh state where level 16 is open. The finish test needs to replay level 16 after the game is complete, when the level shows as passed, and check that the total click count comes out right. A way to do that is missing.

Today findAllEggs activates the player and asserts that btnLastLevelOpen is visible on the level select. It then taps the last-level button, waits for "screen: playing 16", and replays STEPS. Because the activation and the open-button assertion come first, nothing can reuse the replay when level 16 has already been passed, where btnLastLevelPass shows instead. I plan to split out the part that starts from level select, taps the button and plays the steps. findAllEggs keeps activation and its assertion, then delegates. Having the finish test copy the steps would duplicate a long table, so I am not doing that.

The tap position is the same for the open and passed button states, probably because they sit at the same location. Still, it needs a check. The first step also arrives right after the playing screen appears, and a replay is likely to tap too early. So I am waiting a few frames first, as a player would. FinishTest then clears the log, runs the replay, waits for "screen: level cleared", and pins TotalClickCount at 390.